When a customer registers and taps "Terms & Condition" in the registration form, the page that opens loads the privacy policy instead of the customer terms and conditions. Drivers get their own terms page. Customers should also see their own terms, so they agree to the right document. The privacy policy link should keep working for both roles.

In PrivacyPolicy, the terms branch sets the title to terms_condition_title. It then checks userTYPE against the eco_customer string resource, ignoring case. For a match it loads the privacy policy address, so a customer asking for terms gets the privacy policy page. The else branch presumably loads the driver terms page, since the existing test expects that address for a driver. The fix is to point the customer branch at the customer terms-and-conditions page. I am leaving the case-insensitive role match as it is, because the role string resolves correctly. Only the target URL is wrong.

The test in RegistrationTest, termsAndPrivacyLinksOpenTheirPages, only walks the driver path today. That is why the wrong customer URL went unnoticed. I want the same flow covered for both roles, so I am turning the body into a loop over pairs of role button and user label: rrEcoDriver with "driver" and rrEcoCustomer with "customer". Each pass launches a fresh selection screen, picks the role, goes to RegistrationActivity and clicks the terms link. It asserts that the WebView's last loaded URL equals the role-specific terms address. It then clicks the privacy link and asserts that the privacy policy address is the same for both roles. A loop keeps one copy of the navigation steps and makes a mismatch for either role fail the test.